In the solar layout views, a gesture that ends in ACTION_CANCEL (for example when a parent takes over the touch stream) should be treated like one that ends in ACTION_UP. The pan or zoom mode should end, and the translation reached so far should become the base for the next gesture. The code comments should also describe this, and should describe the pending-frame queue as belonging to each view rather than shared.

Today the comments in SolarLayout say that the offset built from lastDiffX/lastDiffY plus movement since startX/startY becomes the base only at ACTION_UP. They also say that a zoom or drag keeps its mode until ACTION_UP. SetupSolarLayout says the same about its pan. A cancelled gesture is left out. If the handling ends at ACTION_UP only, a cancel could leave isZooming or isDragging stuck, or drop the translation. The surfaceDestroyed comment also calls the executor's queue "shared", which is wrong if each view owns its executor. The real handling of the cancel path and of the executor probably sits in code I still need to check.

Treating ACTION_CANCEL like ACTION_UP is simpler and more predictable than snapping back to the old lastDiffX/lastDiffY. The image stays where the user left it. I will update all three comments to match, and fix the pan comment in SetupSolarLayout the same way so the two views agree. A test should cancel a drag partway and check two things: the next drag starts from the cancelled position, and the mode flags are cleared. After surfaceDestroyed, a draw request should do nothing until surfaceCreated runs again.